The language-display repository still uses the old networking and helper calls: a URL getter method, a `url(...)` builder call, a parse step that binds the response and then parses, and a language cache method. These no longer match the networking layer's current API, which the other repositories are moving to. The repository should fetch, parse and store the display-language list through the current API, keeping its error behaviour and callback timing as they are.

At present `requestAndCache` gets the URL from `PvApiUrls.getDisplayLanguageUrl()` and sets it with `url(...)` inside `fetcher.fetch`. It rejects error status codes and reads the body on the IO dispatcher, throwing `PvHttpParseException` when the body is null. It then builds a `ParsedResponse` without an explicit type argument, calls `bindResponse`, and calls `parse()`. It hands `dataModel.languages` to `LanguageHelper.cacheLanguages`, and after that it switches to Main for the callback. The networking API has moved on: the URL is a property, the builder uses `setUrl`, and `ParsedResponse` takes an explicit type argument. The response is now assigned as a property, and parsing goes through `getBodyOrThrow()`. The pay, history and tag-channel repositories are being moved to the same calls.

I keep the structure, the null-body exception and the order of caching before the Main callback, and swap only the API calls, including `LanguageHelper.setLanguageList`. I still need to check whether `setLanguageList` keeps the same caching behaviour as `cacheLanguages`. A test should pin down three things: a successful response stores the languages before the callback runs, an error status or null body throws before anything is stored, and a parse failure from `getBodyOrThrow` ends up in the catch.